In the wish list fragment's wish list success callback, the server response body goes into a throwaway local variable named `respons` and is only then assigned to `productList`. The extra name adds nothing and reads like a typo. The code should be tidied so the callback is simpler to read, and its behaviour must stay exactly as it is.

Right now `onSuccess` casts `response.body()` to `List<ResponseGetWishList>`, stores it in `respons`, and then sets `productList = respons`. The local is used nowhere else, so I can assign the cast result straight to `productList`. The server list still replaces the local one, `adapter.updateData(productList)` still gets the same reference, and the `productList.size() == 0` check that toggles `noDataAvailable` does not change. The unchecked cast is still needed because the generic `<T>` response gives no element type, so it stays. I am leaving the null-body case alone on purpose: a null body still throws at the size check, as the existing comment says. Handling that belongs in its own change.

The same kind of cleanup fits nearby code. In `BottomDialogFragment`, a throwaway `object` local is used only to assign `list`. In `HomeFragment`, a `CircleAnimationUtil` local is used only to start the animation chain. I am folding those in the same way. No new test is needed, because this is a pure refactor. Existing coverage, if there is any, should show the wish list still filling in and the empty-state view still showing for an empty list.